The serializers' writeTo methods call into a helper class whose name carries an odd "2" suffix (SubscriptionDataSerializerWriteTo2Kt and its lookup-data counterpart). They should call the properly named writeTo helpers instead, so the serializer code stays consistent with the rest of the project and keeps compiling.

Right now SubscriptionDataSerializer.writeTo switches to Dispatchers.getIO() through BuildersKt.withContext. Inside that block it calls the top-level writeTo(outputStream, SubscriptionData, cont) on SubscriptionDataSerializerWriteTo2Kt. After the call it passes COROUTINE_SUSPENDED through as is, and in every other case it returns Unit.INSTANCE. The only problem is the class the helper lives on. The "2" suffix is unclear, and the helper is probably meant to sit on a class named without it, as the other serializers would expect. I will point the call at SubscriptionDataSerializerWriteToKt and keep the arguments, the dispatcher and the suspend handling exactly as they are.

SubscriptionVerifyLookUpDataSerializer has the same pattern and gets the same rename, so both stay aligned. I still need to check that the helper files declaring these writeTo functions are renamed to match, and that no other caller refers to the old "2" names. A test should write a SubscriptionData through the serializer and read it back. It should also confirm that writeTo still returns Unit when the write does not suspend.